The update download task passes bare numbers to Android APIs. It uses 10 for the thread priority and 1 for the toast duration, and only comments explain what they mean. The same kind of literal shows up elsewhere in the app. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

In UpdateDownloadTask.run, case 0 calls android.os.Process.setThreadPriority(10), written with the full package name. A comment explains that 10 is the background level, chosen so the download yields to UI threads. The default branch shows the os_update_instruction toast with duration 1, and a comment notes that 1 means LENGTH_LONG. Both values are correct; the problem is that the meaning lives in comments that can drift away from the code. I'll import android.os.Process and use Process.THREAD_PRIORITY_BACKGROUND and Toast.LENGTH_LONG. I'll shorten the priority comment so it keeps only the reason, and drop the toast comment because the constant already says it.

These SDK constants have the same values as the old literals, so behaviour does not change. I need to confirm that no other Process class in this package would clash with the new import. The same cleanup applies in the other files that still use raw codes, such as response codes, span flags and API levels. A test could check that the download thread still runs at background priority and that the toast still uses the long duration.